TclPropertyGuard, the class that reads and writes Tcl object properties on behalf of the UI, reaches into a Java-side mirror of the engine. It reads an object's property map directly and switches the current design through a Java-side helper. The rest of the UI is moving to the native engine through the JNI wrappers, so this class now reads state that the engine does not keep current. The wanted outcome is that properties, property specs, object references and the design switch all come from the native engine, with the same null and missing-property behaviour callers see today.

Today `enter` does three things. It refuses when the CommandsProcessor is busy. It makes the guard's design current by calling `HostEngine.setCurrent("design", ...)` when that design is named and inactive. It then returns the Java-side `HostEngine.Obj` from `any.getObject()`. `attr`, `getProperties`, `getAttrSpec` and `ref` all work on that `Obj`: they read `props`, `type`, `name` and `str(...)`. TclAny now wraps a native object and no longer exposes `getObject()`. It offers `getType`, `getName`, `getProperty` and `getPropertyNames`, so every use of `HostEngine.Obj` here has to move onto TclAny itself.

The design switch also has to go native. I will route it through the common JNI module as `commoni.TclPropertyGuard_enter(name)`, keeping the same guard condition. I could issue a Tcl `current_design` command through `run` instead. I won't, because `enter` is exactly the place where we refuse to act while a command is busy, and queuing a command here would change the timing of what callers observe.

Several semantics need care. The old `enter` returned null when the reference resolved to nothing. With TclAny the equivalent test is that `getType()` is empty, since the wrapper documents "" for no object. So `enter` returns the TclAny itself, or null when it is null or typeless. `ref` needs the same test before it throws "The object is no longer in the design".

For `attr`, the old code took a null map lookup to mean "no such property". `getProperty` returns "" when a property is unset, so "" cannot mean absent: a property that is set to an empty string would look missing. I will check membership in `getPropertyNames()` against the upper-cased name first, and only then read the value and the `.SOURCE` companion. Scanning the array on every lookup is linear, but property lists are short and this runs at UI pace.

`getProperties` iterates the names and skips `.SOURCE` entries, as before. One subtle point is that `attr` upper-cases the name it receives. The old loop passed map keys that were already upper-case, and I assume the engine also reports names that way; that is worth confirming. `getAttrSpec` can go through `attr` and infer from its string value, which removes the duplicated lookup. It still returns null when the property or the object is absent. The imports change accordingly: `Map` and `HostEngine` go out, while `Arrays` and `commoni` come in.

Other callers move to the native engine in step. These include Floorplan's accessors, SchNlview, SelectionCommandHandler and AHBus. The native side of `commoni` must provide `TclPropertyGuard_enter` along with the TclAny accessors. I still need to check that nothing else in the project calls `TclAny.getObject()`.

Tests should pin down several cases. `getProperty` returns null for an unknown name and returns an Attr with an empty value for a property that is set to "". Lookups are case-insensitive on the name, and `.SOURCE` is carried through. `getProperties` excludes `.SOURCE` keys. A null or empty TclAny yields null from `getProperty`, an empty map from `getProperties`, and the "no longer in the design" error from `ref`. An inactive named design is made current before a read. A busy processor still raises CannotChangeContext.